The mask editor view still depends on a small helper from a `util` package to run drawing code only when a bitmap is present. That dependency gets in the way of building the mask-edit module cleanly alongside the other cleanup now under way, such as moving to standard RxJava types. The view should draw the source image, the mask and the result exactly as it does today, with no reliance on that external helper.

Right now `MaskEditView` calls `ConsumerHelper.runIfNotNull(bitmap) { ... }` in four places. Two are in the mask setup, where `maskBitmap` is drawn onto `maskCanvas` (once after the clear pass with `clearXfermode`, once after the `ALPHA_8` `resultBitmap` is created). The other two are in drawing, where `srcBitmap` is painted under `drawMatrix` and `bitmapRect`, and `resultBitmap` is painted inside the `saveLayer`. Each call only runs its block when the bitmap is non-null. Kotlin's safe call with `let` does the same thing without the import, so I'll swap each call for `bitmap?.let { ... }` and drop the `util.ConsumerHelper` import. I'm not adding a local helper, since `?.let` is the idiomatic form and keeps the block bodies exactly as they are. I leave the inner null handling alone: one block still uses `maskCanvas?.` and another uses `maskCanvas!!`. Ordering also stays the same, including the xfermode reset to null after the clear and the layer restore around the tinted mask.

The one edge case is a null bitmap, and the behaviour stays the same: nothing is drawn. Other files that call `ConsumerHelper` probably need the same treatment, and I still need to check that. The fragment is also moving to setter-style access on this view, which I have to keep consistent. A useful test loads source and mask bitmaps, draws a stroke, and checks the alpha of a pixel in `getResult()`. It should also check that onDraw with no bitmaps set doesn't crash.